The product detail tests leave two behaviours unchecked. The first is what the quantity field in the add-to-cart dialog does when someone types an absurdly long number: the earlier value should stay put. The second is bulk deletion in the collection screen: entering edit mode, toggling select-all and single items, deleting, and confirming should remove the chosen favourite. These need regression coverage so they cannot break unnoticed.

In the stock-limit test, the quantity field ends at "12" after an over-stock entry. The toast "亲，超过了库存量啦" has fired and the total reads ¥540.00. Nothing checks what happens when a digit string far too long for an int is set, such as "12345678901". That input probably either overflows the parse or is rejected by an input filter or watcher. I want to assert that the field still reads "12" straight after setText, before the looper is advanced and the cart-clearing check runs. I am not asserting the total or the toast for this case, only the text.

For collections, the test only checks the tabs and the two rows. I will click tv_collect_edit, then collect_all_check, then untick the first row's collect_item_check. After that I re-fetch the view so the adapter rebinds, press collect_del_btn and confirm. I rely on the first row being "金刚石抛光砖", so the rest of the selection removes "釉面抛光砖". The test waits for it to disappear and pins the list to the single remaining item. This tests partial selection after select-all, which is the more error-prone path.